When a gesture sample is resolved after snapping, the guidelines to show come back wrapped in a custom TransformSet type. Callers want them as an ordinary immutable set they can compare, iterate and pass on without knowing about that wrapper, and without risk of it changing underneath them.

Right now GestureFunction builds a TransformSet around the snapped guideline and passes it as the fourth argument when constructing ResolvedFocus, alongside the detection, position and snapAngle optionals. I am changing ResolvedFocus so that its guidelines field is a Guava ImmutableSet. That gives value equality and immutability for free, instead of leaning on whatever TransformSet happens to implement. At this call site the natural replacement is ImmutableSet.of(snapped), a single-element set. I am keeping the existing argument order and its explanatory comment, since the optionals stay as they are.

ImmutableSet.of rejects null, so I still need to check whether snapped can ever be null here. If it can, that case needs an empty set rather than a crash. Any other code that builds or reads a TransformSet for guidelines probably has to move to the new type too, and TransformSet may then be unused. A test should check that resolving a snapped sample yields guidelines equal to a one-element set containing the snapped guideline, and that this set cannot be modified.